Every Robolectric test class repeats the same boilerplate: an @After hook that calls AppSingletons.reset with the application. A new test class can easily forget it and leak singleton state into later tests. Cleanup should happen automatically for every test, with no per-class code.

Right now each test class, including DateTimeUtilityTest, runs under RobolectricTestRunner and declares its own dropAppSingletons @After that passes RuntimeEnvironment.getApplication() to AppSingletons.reset. The reset matters because singletons built during one test probably survive into the next. But relying on every author to copy this hook is fragile, and the copies add up. I could pull the reset into a shared base class or a JUnit rule. A base class uses up the single superclass slot, and a rule still has to be declared in every class. A custom runner, AppTestRunner, that extends RobolectricTestRunner and resets singletons after each test keeps the opt-in down to the @RunWith line that these classes already have.

In each class I swap the runner and delete the hook, together with imports that are no longer used: After, RobolectricTestRunner, and RuntimeEnvironment only where nothing else uses it. DateTimeUtilityTest still needs RuntimeEnvironment for `res`. The runner has to reset even when a test fails, and it has to do so inside Robolectric's sandbox so the right application instance is reset. A useful check is a test that mutates a singleton, followed by one that asserts it starts fresh.